The agent tests each poll with their own hand-written repeating timer until the DTI agent is installed. The tests across the suite wait in inconsistent ways. The agent test's teardown also skips its parent's teardown, so any cleanup done higher up is lost. The agent tests should wait the same way the other tests do, and they should clean up fully.

Right now `withAgentNow` sets the agent URL. It then starts an anonymous `Timer` that checks `DTI.installed()` every 50 ms. Once that holds, the timer cancels itself, calls `dti.directory.roots`, stores `_root` and runs the step. Other tests keep their own copies of this pattern: `G35ObjectActionTest` has a static `when`, and `AssetTestCase` has `waitFor`. These are being dropped in favour of a shared `Fire.when`. So here I replace the timer with `Fire.when(DTI::installed, ...)` and keep the body of the callback as it is. The poll interval then becomes whatever `Fire` uses, probably not 50 ms. That is fine, because only the eventual condition matters.

Separately, `gwtTearDown` only clears the agent URL and never calls `super.gwtTearDown()`. Whatever `AssetTestCase` or `ArcTestCase` cleans up is skipped for agent tests. I add the super call after resetting the URL. A test should confirm that agent tests still read `_root` after install, and that teardown now reaches the parent.